GameInfoByPkEntity no longer matches the download task record or the URL helpers used by the rest of the download code. It builds DownloadTaskEntity with old parameter names and computes download ids with a different URL helper than the other entities. Games looked up by package name (APK or H5) should produce task records and download ids consistent with everywhere else. Otherwise status lookups and resumes may not find the right task.

Right now GameInfoByPkEntity computes downloadId by passing dlUrl through CommonUtils.normalizeUrl together with path, and the H5 branch does the same with durl and h5File. It then fills DownloadTaskEntity using id, mediaType, coverUrl, filesize, name, gameId, pkId and pkName. Other entities that build tasks now use download_id, url, game_type, game_icon, size, game_name, game_id and package_name. YYGameEntity and VideoEntity now derive their ids from CommonUtils.encodeUrl(dlUrl) with path. If this entity keys ids on a differently normalised URL, the same file gets another id, and lookups such as getStatusByDownloadId would probably miss it.

I am switching both id computations to CommonUtils.encodeUrl(url) and leaving the stored url as encodeUrl(..., false). That way only the id input changes, not what the task saves. Then I rename the constructor arguments. catid goes to game_cat_id, and package_name goes to package_name. In the H5 branch the durl goes into game_name, since durl is both the cache file name and the task name. The else branch stays untouched. A test should check that an APK and an H5 GameInfoByPkEntity give the same download id as another entity with the same URL and path, and that each field lands in the right column.